On the earnings filter screen, whatever the user types into the type, SN, QS and FD fields is ignored when they press Query. The search only uses values carried in from the previous screen, the belong choice and the dates. Edits to those fields should reach the query screen so the results match what the user entered.

In the btn_query handler, after the check that startDate and endDate are set, the bundle for EarningsQueryActivity takes dataType, dataSN, dataQS and dataFD from the fields dataType, dataSn, dataQs and dataFd. The comment there says plainly that the EditTexts are never read, and those fields are probably set only from the launching intent's extras. So anything the user types into dataTypeInput, dataSnInput, dataQsInput or dataFdInput is thrown away. dataBelong, dataKS and dataJS come from the belong dialog and the date pickers and are fine. I'll leave them as they are.

The fix is to read getText().toString() from each input when the button is pressed. I could sync the member fields with text watchers instead, but reading at click time is simpler and can't go stale. I'll also update the comment to match. If the inputs are pre-filled from the extras, the old behaviour still holds when the user changes nothing. I should check that, because an empty input would now send "" where a value from extras used to go. A test should edit each field, press Query, and assert that the bundle carries the typed text.